When an order summary's stream completes, OrderStreamState.buildState runs SummaryMappers kind 3, and that step currently throws UnsupportedOperationException, which breaks the order-form flow. The summary step should finish cleanly and report no state of its own, leaving the upstream state names in place.

SummaryMappers is an Action holding a StreamNode and a kind. In run(), kind 3 throws UnsupportedOperationException and any other kind throws IllegalArgumentException. Kind 3 is the only real case, and OrderStreamState.buildState runs it whenever a summary's stream completes, so every completed summary ends in an exception. The summary node adds no check of its own. The consistent choice is for it to clear its state the way other steps do when they have nothing to report, citing TimestampStateRunnable 1 as the example. The same idea shows in the TimeZoneStateReporter kind 1 and PickupTimeNode fallbacks. So kind 3 calls node.reportState(null) and returns.

Inventing a state name would be wrong, because no reader is known to expect one. The unknown-kind branch keeps throwing. The class comment needs to say what kind 3 now does. A test should run kind 3 and check that it does not throw and that the node's reported state ends up null. It should also check that any other kind still throws IllegalArgumentException.